The event list adapter's row holder uses names that do not match the views they hold. The field called timeText shows the event description. The one called iconImage is the edit button. The one called deleteImage shows the type icon, and the one called editImage is the coloured left line. This makes the binding code misleading and easy to break when someone edits it. getView also calls a screen-width helper and throws the result away. I want the names cleaned up and that stray call dropped. Rows must look and behave exactly as they do now.

In getView, EventAdapter inflates event_layout and fills an EventViewHolder. titleText comes from event_name. timeText comes from event_content, iconImage from event_img, deleteImage from eye, and editImage from left_line. The binding code then sets the event's description into timeText, or an empty string when it is empty. It puts the edit_img resource on iconImage and attaches an EventEditClickListener to it. It passes deleteImage to setImage, which picks an icon by event type: types 1 to 5 each get their own icon and anything else falls back to the eye icon. Finally it colours editImage with header_bg. None of these names describes its view. A field named "delete" shows a category icon, and "edit" is a decorative line. Anyone reading the click-listener line would reasonably assume the listener sits on the wrong view.

The fix is purely a naming one. I rename the holder fields to contentText, editImage, typeImage and leftLine, each matching what its view does. setImage's parameter becomes typeImage. The insert parameter dupEvent becomes event, since nothing about it is a duplicate. I am not moving any view, resource or listener. Each findViewById id keeps feeding the same role, so the rendered row and the click target stay the same. I considered renaming the layout ids instead, since event_img and left_line are themselves vague. But the ids are probably used by the layout XML and maybe elsewhere. Changing them widens the change for no behavioural gain, so I leave them alone.

The tricky part is that editImage survives as a name but moves to a different view. It used to be the left line and now becomes the edit button. Both are ImageView, so the compiler will not flag a spot I forget to update. A leftover editImage.setBackgroundColor would then colour the button instead of the line. I have to go over every holder access in getView by hand, not rely on the build. The same applies to EventViewHolder, where the field list changes to typeImage, leftLine, editImage, contentText and titleText. Any other code touching those fields probably needs a look too.

The ScreenUtils.getScreenWidth() call in getView discards its return value. Removing it and the import should not change anything, assuming the helper only reads a value. I should confirm it has no side effect the app relies on before deleting it.

The neighbouring adapters have the same problem, and I am tidying them in the same pass. ContactorAdapter's holder fields get names that match the letter header, check icon, name, sex icon and phone. CommentAdapter's fields and its date locals get the same treatment. CalendarAdapter's loop counters and locals get readable names. In each of these, the mapping of id to role must stay exactly as it is.

A test should render a row for an event and check four things. The event_content view shows the description, or is empty when the description is empty. The event_img view shows the edit icon and has a click listener. The eye view shows the right icon for types 1 through 5 and the fallback for any other value. The left_line view has the header_bg background. It should also confirm that insert at position 0 and at the list size places the event and refreshes the list.